Several activities still use the placeholder parameter names arg0, arg1 and so on in their pager adapter and page-change callbacks. This makes the dot-indicator logic hard to read. The callbacks should use descriptive names such as view, object and position, with no change in behaviour.

In this pager activity, isViewFromObject compares arg0 with arg1. The onPageSelected callback takes arg0 as the selected index. It focuses imageViews[arg0] and resets every other dot to dot_normal whenever imageViews.length is greater than 1. The names do not say that arg0 is the page position, so the reader has to work out what the dot loop means. I'm renaming the parameters to the meaningful names of the overridden methods: view and object, and position. This is only a rename. Java overrides match on parameter types, so the signatures still override correctly and no behaviour changes.

A comment would also help, but it would leave the arg names everywhere the values are used. I'm not restructuring the loop, which redundantly re-focuses imageViews[position] on every pass, because that would mix a logic change into a naming cleanup. The sibling pager, album, search and same-age activities get the same renames so the naming stays consistent across them. I'd check that no local variable called view, object or position shadows anything in these anonymous classes. A test should confirm that the dot highlighting and page matching behave the same as before.